When a download is running and it is the last row in the downloads list, deleting it should remove only that row. The rows above must stay where they are and keep their state, so a paused download stays paused. Otherwise a single delete can quietly change downloads the user did not touch.

The existing rules test already covers deleting rows, but no case deletes the row that is running when that row is at the bottom of the list. I suspect the delete path works from the list position or looks for the "next" download to carry on. With the last row there is no row below it, and the row above is probably what gets touched, either removed or started. I have not confirmed this. I'd rather pin the behaviour with a test first and then fix whatever it exposes, instead of guessing at the index handling.

The test sets up rows "Other.zip:1" and "Evening.zip:2" with ample space (1L << 40). It slows bundles.rate to 16 * 1024 so Evening.zip stays in "Downloading" long enough to catch. It deletes PD1400BNDL_1.zip so that Evening.zip starts, then deletes Evening.zip while it runs. After a short idle so any follow-up work can happen, it checks that Evening.zip's row is gone and Other.zip still reads "Paused".